In the device transfer send-out screen, select mode does not transfer the SNs the user has ticked. Each check puts only the last entered SN into the list, and submit reuses that same list, so only one device goes out, not the whole ticked set. The count validation also compares against the count from the last check rather than the number of ticked devices. In select mode, submitting should transfer every ticked SN, and the entered machine count should be validated against how many are ticked.

Right now, in select mode, the input handler clears `snList`, adds the single `selectSn`, and calls `checkSn()`. So `snList` only ever holds the SN being checked. `submit()` then sends that same `snList` as "snList", which means only the last entered SN goes to the server. The count check is also wrong for this mode. It compares `devNum` with `countText`, the allowed count from the last successful check, which is reset to "" before each check. That number describes the last SN check, not the set of devices the user ticked.

I'll keep `snList` as the single-SN buffer for checks, because the check request depends on that. The change goes into `submit()`. When `mode` is "1", I send `checkedSnList` instead, and I compute the allowed count as `String.valueOf(checkedSnList.size())`. In range mode, `countText` and `snList` stay as they are. I'll use the same allowed-count value for both the comparison and the "count" parameter, so the "机具数量和可划拨数量不一致" check and the request always agree. The exact string comparison stays, so "05" against "5" is still rejected. I'll update the comments in both places so they describe the new submit behaviour.

Edge cases:
- An empty ticked list gives an allowed count of "0". Entering 0 would then pass the count check, so the later validation in `submit()` still needs a look.
- I should also confirm that `checkedSnList` is actually kept up to date as items are ticked and unticked.

Tests should pin down the following:
- In select mode, submit sends all ticked SNs.
- In select mode, the count must equal the ticked size.
- Range mode still validates against `countText` and sends `snList`.